The login-by-code screen sends its verification-code request and its phone login request through a bridge, `RxLoadingTransformer.withLoading$default`. That bridge takes a bitmask and a placeholder argument only so it can supply the loading text "请求中...". The bridge is being dropped from `RxLoadingTransformer`, so these calls have to keep working without it. Both requests should still show a loading dialog with the same "请求中..." text. They should stay bound to the activity's ON_DESTROY, and result handling should not change.

In `sendVerifyCode` and in the phone-login path, the code wraps the API observable with `applySchedulers` and then passes it to the static `withLoading$default`. The arguments are `null` content, mask `2` and a `null` marker. Because bit 2 is set, the helper fills in "请求中..." and hands off to `withLoadingMessage(observable, context, content)`. Each call therefore depends on a mask convention whose meaning is unclear from the call site alone, and the bridge that holds that convention is going away.

The fix is to call `rxLoadingTransformer.withLoadingMessage` directly and pass the context and "请求中..." explicitly. This is exactly what the bridge did on this path, so the dialog text stays the same. Setting a different message here is tempting, but it would change what users see, which is not the goal. The `AutoDispose` scoping and the `onSendCodeResult` and `onLoginResult` consumers stay as they are. For login, the context is still `activity`, not `this`.

Other callers of `withLoading$default`, such as the order detail and collection detail screens, have to be moved over the same way. I will search the project for any remaining references before the helper goes. A quick check on a device or in a UI test should confirm two things: tapping send-code and login still shows the loading dialog with "请求中...", and it is dismissed when the request completes or the activity is destroyed.